The long-click handler for file rows in the server files screen is hard to follow. It casts values that should already be typed: the row taken from the adapter's file list is cast to ServerFile, and the listener's fragment is cast to ServerFilesFragment. A local variable is named after its owner's type instead of its role. The list handed to the context menu is called "callbacks" even though it holds files. Please tidy the naming and typing so readers can see what each value is. Behaviour should not change.

When a row is long-pressed, FileLongClickListener reads the row's ServerFile from adapter.files with a cast. It reads listener.fragment with a cast to ServerFilesFragment. In selection mode (SharedState.loaded) it toggles the file and notifies the fragment adapter's FileSelectionListener. Otherwise it builds a popup menu and passes the list from listener.callbacks to FileMenuItemListener. That list holds files, not callbacks. FileSelectionListener is being renamed at the same time so that its field and constructor parameter are called files. This class has to follow that rename or it won't compile. adapter.files is probably typed for ServerFile now, since other callers drop the same cast, and FileSelectionListener.fragment is already declared as ServerFilesFragment. So both casts here are redundant, and I'll remove them.

I'll rename the local listenerFileAdapter to selectionListener, because it is the adapter's selection listener. I considered giving the ArrayList a generic type, but FileSelectionListener still holds a raw ArrayList. Adding one here would just move the unchecked use somewhere else, so I'll keep it raw. Any other readers of the old callbacks field still need a look.

Nothing else should change. The position is still read from getAdapterPosition before the menu is built. The run_server item is still removed for directories. The lateinit fallback when the fragment adapter is missing stays as it is. A test should pin down three things: long-press in selection mode toggles the row and fires onSelectionChanged; outside selection mode the menu opens, without run_server for a directory; and the menu handler receives the same files list and row position as before.